Three things in the actor code misbehave. The goal-like outline drawn for a node is only correct when its bounds are square: on wider or taller nodes the shape used for fill and hit-testing drifts from what is drawn. Cutting leaf nodes from an actor leaves some non-root nodes behind whenever two of them sit next to each other in the owned list. The root test also treats an element that links to a node outside the actor as a non-root, so cutting can remove the wrong goals. The filtering comment misdescribes when an actor is hidden.

In the shape's getShape, the inset m is computed from rw / 5.5, while draw computes it from height. For non-square bounds the filled and clickable area no longer lines up with the outline. I'll base it on rh so both agree, and fix the comment's example to say "55 high". I'll leave draw alone, since it is the reference.

cutLeafNodes walks getOwnedNodes() forward and calls removeSelf(true), which shrinks that same list. After a removal, the next node slides into index n, and the loop's n++ skips it. Walking from size() - 1 down to 0 avoids this without copying the list. Earlier indices stay valid after removing at n. findRootNode is computed once before the loop, which is still fine. In the root check, the loop filters on ctn.endg being a GEService.Node but then compares the owner of ctn.startg. That start is probably the node itself, so the comparison almost always matches, and any outgoing arc makes the node non-root. The owner that matters is the owner of the target, endg: an arc into a node this actor does not own should leave the node a root.

A test should build an actor owning g, t1 and t2, with t1 and t2 composing into g and g composing into an x the actor does not own. It should assert that g is a root and t1 is not, that there are three owned nodes, and that after cutLeafNodes only g remains. That pins down both the endg fix and the skip. For isFiltered I am only rewriting the comment: an active filter means a model hidden from the Models menu, so the actor is hidden only if all its listed models are. The matching comment in GEService.Node should get the same wording.